The card list adapter sets view visibility with bare integers: 0, 4 and 8. Comments beside those calls have to explain what each number means. Readers must remember Android's visibility values to follow the code, and a mistyped number would go unnoticed. The adapter should state visibility by name, as other screens in the app are being changed to do. Behaviour must stay exactly the same, and no comment should be needed just to decode a number.

In CardListAdapter, the view holder hides secondaryIcon, cardLogo and subtitleText with setVisibility(8). It sets deleteIcon to setVisibility(4) so the icon keeps its layout space. When a gift card is bound, it shows the delete icon with setVisibility(0). The comments exist mainly to translate these numbers ("8 is GONE", "4 is INVISIBLE"), which is a sign the code isn't saying what it means.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which have exactly those values (0, 4 and 8). Nothing changes at runtime. I'll also trim the comments so they keep only what still matters: these three views are never shown again by binding, and INVISIBLE keeps the icon's space until mode 2 binding shows it. I could define local constants or a helper, but that would add a second vocabulary for something the framework already names. The same substitution is going into the activities, along with Toast.LENGTH_LONG and LENGTH_SHORT in place of 1 and 0, so the adapter should match them. The class already casts to ImageView, TextView and LinearLayout, and it probably imports View too. I need to confirm that before relying on the unqualified name.

No test should see a difference. If I wanted one, it would check that after holder construction the three views report GONE and deleteIcon reports INVISIBLE, and that binding a gift card makes deleteIcon VISIBLE.